On a lesson that has audio, the text lesson screen gives no way to switch over to listening. The lesson layout has a listen button, but it is never shown for lessons with audio and tapping it does nothing. A member partway through a course, for example on "Why water matters" in "Eating basics", should see the listen button on slides whose lesson has audio. Tapping it should record the switch in analytics and open that same lesson as an audio lesson, which starts playing right away.

Right now LessonFragment wires up the close icon and the header image, but not binding.listenButton. The slides state collector only passes the current slide to slideController and never decides whether the listen button should show. Slide.Normal already carries showAudioIcon, and the click path for "switch to audio" already exists elsewhere through ActionClickListener 0. That path tracks SwitchedToAudio and then opens the audio lesson with the same course, lesson and source. So the gap is the button itself: it is never made visible and never given a click action.

I'll give the listen button the same behaviour as ActionClickListener 0. On click it tracks SwitchedToAudio with courseId, lessonId and source from navArgs. Then it calls navigateTo with LessonToGaldaRaArgs built from those three values plus false and 0L. I'm following that existing flow rather than adding a new ViewModel event, so the analytics and navigation stay the same as the other entry point. Visibility comes from the slides flow. The button shows only when the state is LessonViewState.Lesson and its current slide is a Slide.Normal with showAudioIcon true. Any other state or slide type hides it, so stale visibility can't carry over between slides.

The audio side needs to work for this to matter. GaldaRaFragment has to start loading and playing the lesson through AudioPlayerManager.loadLesson, and the manager has to publish the cached-lesson state once loading finishes. A test should continue the course from the learn tab and dismiss the tooltip. It should assert the listen button is shown, then click it. It should then check that the audio screen's player UI is visible, the title reads "Why water matters", the playing state is PLAYING, and the session's current item points at the lesson's recording.